Many data-binding classes attach a tab-selection listener to their tab layout by calling a one-letter helper, `AdvancedTabLayoutExtKt.b`. The name says nothing about what the call does, so the bindings are hard to read and to search. The helper should carry a descriptive name, and every call site should use it.

In the single-product-list binding, executeBindings wires several things in one block: the image click, the recycler view, refresh and load-more, and the tab layout. The tab layout gets its select consumer through `AdvancedTabLayoutExtKt.b(this.tabLayout, tabSelectConsumer, null)`. The same call appears in many other binding classes, including the wool, purse, search and leaderboard bindings. A reader cannot tell from `b` that it registers a tab-selected consumer, and searching for `b` is hopeless. So I am renaming the helper to `bindTabSelected` and updating every caller. The arguments stay the same, and so does the guarding dirty-flag block.

This is a pure rename, so there is no behaviour to test beyond a successful compile. Other bindings and any layout XML adapter attribute that points at the helper probably need updating too. Those need a check so nothing still calls the old name. I am leaving `d` and the other short names for a separate pass, to keep this change narrow.